The gift-description helper names its free-bet detail builder after the model type, "dradalor", while the rest of the feature is moving to the word "freebet". This makes the code hard to search and follow. The helper's name should match the freebet vocabulary, with the output left exactly as it is.

Right now `describeGift` dispatches on the gift type. For a `Dradalor` it calls a private extension, `dradalorDetails`, which builds the list of description strings. The name copies the model class, but the domain concept is a freebet. The interactor interface already says `getFreebets` and `isFreebetsEnabled`, so the code uses two names for one thing. I am renaming the private helper to `freebetDetails` and updating the one call site in the `when` branch. I am not renaming the `Dradalor` class itself. It is shared across the model package, bindings, string resources and translation keys, so that would be a much larger change.

The helper is private, so nothing outside this file should reference it. The body, including its couponType handling, stays untouched. This is only a rename, so no new test is needed. The existing checks on the list of strings produced for a freebet gift should still pass unchanged.